Turning the geofence switch in Settings on or off uses WorkManager without a context. It only works if something has already initialised WorkManager, as the test used to do by hand. The app now supplies its own WorkManager configuration, so the switch should start and stop the location check reliably either way.

WorkManagerGeofenceWrapper saves the request's id through sharedPreferences and enqueues the request. On stop, it cancels the work by the saved UUID and deletes the id. Both paths call the no-argument WorkManager.getInstance(). That overload probably needs WorkManager to be initialised already. The App class is becoming a Configuration.Provider, and the test no longer calls WorkManager.initialize itself. That kind of setup is meant to be started on demand, and only the context-taking getInstance(context) can do that. So the old call would probably fail or find no instance the first time the switch is turned on.

The fix is to pass the wrapper's context to getInstance in both start and stop. Keeping a manual initialize somewhere would duplicate the provider. The stop path is unchanged apart from that call: a missing id still does nothing, and a malformed id still makes UUID.fromString throw. A test should turn the switch off and then on, then find the worker by its tag through WorkManager.getInstance(app), with no setup done by hand.